Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) and (EditText). The target SDK has a generic findViewById, so these casts are redundant noise and lint flags them. Drop them everywhere without changing behavior.

In this popup's constructor, boardText and principalText are fetched with view.findViewById and cast to TextView before each gets a MyTextWatcher. The same pattern appears in TaskActivity, the contract adapters' view holders, and several project activities. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I remove the cast and keep the field types, so the resolved type and the runtime check stay the same.

Inference only works when there is an assignment target. Chained calls such as the cast to LinearLayout in TaskActivity before addView have none, so that one stays. Plain View assignments like timeLayout or divider already lack casts. A mismatched layout ID still fails with a ClassCastException at the same spot. This is a broad mechanical pass. The real checks are compiling and running lint, because there is no new behavior to test. A quick smoke run of the popup's text watchers is still worth doing.